The movies screen's binding classes are named as if they belonged to a guide screen: GuideScreenBindingBase and GuideScreenBinding. In fact they are inflated from the fragment_movies layout and used by the VOD browse fragment. That mismatch misleads anyone reading or changing the movies UI. The classes should be named after the layout they bind, following the same convention the series bindings already use.

VodBrowseFragment holds a GuideScreenBindingBase field. In its view-creation path it inflates layout 2131624020 and casts the result to that type. DataBinderMapperImpl maps the "layout/fragment_movies_0" tag to GuideScreenBinding.create. So the "guide screen" names describe nothing the code actually does. The series bindings already follow the data-binding convention: FragmentSeriesBindingImpl is the concrete class, with an abstract parent named after the layout. I'll do the same here. The abstract base becomes FragmentMoviesBinding and the concrete class becomes FragmentMoviesBindingImpl. I'll rename them rather than add aliases, so only one name exists for each.

This is a pure rename. Constructors, the create factory, NO_ID and the view fields keep their shape. The fragment's import, its field type, the NO_ID reference and the inflate cast all need the new base name. The mapper's import and its create call need the Impl name. The Impl class's javadoc should name the new class too. I still need to search the project for any other users of the old names, since any missed reference breaks the build. Compiling the project is the main check. A test should confirm that inflating fragment_movies still returns a FragmentMoviesBinding, so the cast in the fragment holds.